LegalActivity no longer compiles against the current dialog library and the shared extension helpers. The password-verification dialog is set up with parameter names the library no longer accepts. The privacy-policy web page is opened through a call form that the helpers no longer provide. The activity should build again, with the password prompt and the privacy link behaving exactly as they do today.

Right now LegalActivity sets up its password dialog through init with description, okButtonText, cancelButtonText, onInputFinishedListener and onCancel. The dialog API probably now expects content, labelPositiveButton, labelNegativeButton, onUserPressOK and onUserPressCancel. The companion dialogs elsewhere in the project use the same onUserPressOK and onUserPressCancel naming, so I'm renaming these arguments to match. title, hint, inputType and setIsCancelable(false) stay as they are.

The logic inside the callbacks stays untouched. If the entered text equals the placeholder, openSettingScreen runs. Otherwise the error toast shows. Cancel still dismisses. For the privacy policy, openWebPage is now called as an extension on the activity instead of as a free function taking a context. That mirrors how setWeight and log became receiver-style calls in other files. The URL string resource stays the same.

I'm keeping this to a rename only. Wrapping the old names in an adapter would just leave two vocabularies in the code. Other call sites of these helpers and dialogs still need a look so the whole build is consistent.

A test should check three things. The correct placeholder opens the settings screen. A wrong input shows the toast and keeps the dialog open. Cancel dismisses the dialog. Selecting PRIVACY should launch the web page and not the fragment.